Custom Compose views across the Android build hand their composable helpers the wrong composer. Inside a ComposeBuilder they look up `Composer.current` and fall back to a freshly constructed `Composer()`. They should always use the composer of the surrounding composition, so content is composed and recomposed in place.

Today `pageDotView` in FinisherPageIndicator builds a ComposeBuilder whose lambda calls `composePageDot` with `Composer.current ?: Composer()`. That expression is dubious. I am not sure `Composer.current` is a real accessor, and constructing a bare `Composer()` is not something Compose supports. Even if it compiled, a fallback composer would not belong to the ongoing composition. Its slot table and recomposition scope would be detached, so state, remember and invalidation would misbehave. The right value is the composer of the composition the lambda runs in. Compose exposes that as `androidx.compose.runtime.currentComposer`, and Compose itself passes the same object to composable functions.

So I import `currentComposer` and pass it straight in, with no fallback. The same pattern appears in many other views that I have to update in step, such as CurrentPieceView, the achievement and frenzy views, and TimeWarpMatrixGrid. I should still check that ComposeBuilder's lambda really runs inside a composable context, because `currentComposer` is only valid there. A test should render the page indicator and confirm that tapping a dot changes the selection and the dots recompose.